ConfigUseCaseFactory does not compile against Koin. Its declared function type names its parameters holder as `org.koin.core.parameter.a`, which is not a real Koin type. The factory should take Koin's actual `ParametersHolder` so it can be used as a normal Koin definition lambda again.

Today ConfigUseCaseFactory declares itself as a function type from `Scope` and `org.koin.core.parameter.a` to LunaSonicUseCase, and `invoke` uses the same type. That name is unclear. It does not match Koin's public `ParametersHolder`, so the object cannot serve as a definition lambda, which is what its KDoc says it is. The body ignores the parameters anyway. It only resolves LunaSonicRepository from the scope and wraps it, so the fix is just the type. I also drop the parameter names inside the supertype's function type and write `(Scope, ParametersHolder)`, which is the plain form the other factories use, such as TrackInfoFactory.

The same broken type appears in SonicUseCaseFactory, SessionBootstrapTaskFactory, BootstrapUseCaseFactory and PreferencesManagerFactory, so I fix all of them in the same way. Other modules are also moving from `discovery.koin` imports to `org.koin`. A test should resolve LunaSonicUseCase from a Koin module that registers a LunaSonicRepository. It should also check that resolution fails when no repository is registered.